On the coach client performance screen, the view binding types the history card as a nutrition history card, even though the layout's history slot holds the general history card. Code that gets the card through the binding therefore sees the wrong type. It cannot reach the history card's own API without a cast, and the cast fails at runtime if the types really differ. The binding should expose the history card with its true type, so fragment code can use it directly and the compiler catches misuse.

Right now the performance screen's binding declares both `historyCard` and `nutritionHistoryCard` as `NutritionHistoryCard`. The field, the constructor parameter and the local in `bind` all use that type for the view found under `R.id.history_card`. `ViewBindings.findChildViewById` is generic, so the declared type silently decides what the returned view is assumed to be. If the inflated view is not a `NutritionHistoryCard`, the assignment from `findChildViewById` fails with a class cast. Even if nothing fails, callers get the nutrition card's interface where they expect the history card's.

The fix is to type the history entry as `HistoryCard` in all three places, from the `card.history.view` package, and to leave `nutritionHistoryCard` as it is. I keep it specific instead of widening it to a plain `View`, because the fragment probably binds data into the card and needs its methods. Other bindings are being tightened the same way, for example `CoachClientAdvancedForm` and `NoContentView`, so this stays consistent with that direction. The id lookup and the null check that reports a missing view stay unchanged.

Other code still needs a look. The layout for this fragment should declare the history card element, and any fragment or presenter code that uses `binding.historyCard` may currently call nutrition-card methods or cast, and would need updating to the history card's API. A useful check is an inflation test for this layout that calls `bind` without error, with `historyCard` an instance of `HistoryCard` and `nutritionHistoryCard` still a `NutritionHistoryCard`.